Clicking the second image again while it already occupies the second swap slot corrupts the swap selection. Both slots end up pointing at that same image, so the next swap does nothing useful. A repeated click on an already-selected image should leave the selection unchanged.

When this listener runs, the else branch checks only that iv_Image2 is not already in the first slot, firstSwapViewId. It then shifts the second slot into the first, carrying isFirstLaunch into imageLoaded, and writes iv_Image2 into gridColumns. If gridColumns already holds iv_Image2, this shift copies iv_Image2 into firstSwapViewId as well. Both slots then name the same view, and the older selection is dropped. The guard already rejects a click when the view holds the first slot. It just misses the second slot.

I am extending that same condition so the branch runs only when iv_Image2 is in neither slot. I could have made the repeat click deselect the view or reorder the slots. Ignoring the click matches how a first-slot repeat is already treated, so it is the least surprising choice. Because nothing runs, imageLoaded is no longer overwritten on a repeat click. The sibling click listeners for the other image views probably share this pattern and need the same check, which still needs a look.

A test should start with slots (iv_Image3, iv_Image2), click iv_Image2, and assert the slots and imageLoaded stay as they were. It should also confirm that starting from (iv_Image3, iv_Image4) still yields (iv_Image4, iv_Image2).